The app start test breaks because the start now launches the download engine's service before the update service. The test should expect both services, in that order, and still check that the update service runs and stores the server's red-dot flags.

The test takes the next started service from the shadow application and expects it to be UpdateService. It then builds that service from the captured intent, runs it, and checks the stored red-dot flags. `getNextStartedService` hands out started intents one at a time, in the order they were started. The start now probably starts the download engine's service first, so the first intent the test takes is that one and the class-name check fails. I want to confirm this against the start code.

One option is a helper that searches the started services for a class, which would skip over the new service. Instead I will take the first started intent and assert that it is DownLoadService. That records that the start brings the download engine up, and that it does so before the update service. Taking the first intent also means the next one is the UpdateService intent, so the rest of the test, which builds and runs it and checks the flags, stays as it is. The test needs an import for DownLoadService.